On the completed-challenge screen, the steps chart should label its bars with the challenge's days. Today the chart loader passes a second bar series where the chart now expects a list of day labels. The loader and chart must agree again so the chart can render.

Right now completedChallengeChartLoader takes barEntries plus a second MutableList<BarEntry> called completedBarEntries. After every day has been looked up, it builds CompletedChallengesChartTask on Dispatchers.Main with both lists. The chart task no longer takes goal entries. Its constructor takes labels: List<String>, which it hands to setupDayChart or setupWeekChartStacked. So the loader's second list has to become labels: List<String> and be passed straight through.

I'm not adding a separate labels argument next to the old list. Nothing in the chart task reads goal entries any more, so keeping the list would be dead weight. I still need to check that the body of the loader, which I'm not changing, never fills or reads completedBarEntries. I also need to confirm that the argument the caller passes in that position really is a List<String>, not something with a different element type. A test should check two things: the chart task gets the same labels the loader was given, and it runs only after the per-day lookups finish.